The snapshot service has accumulated noise that makes the capture code harder to read and review. Every place that finds a realm's core position casts the arrival data to the arrival type, although the value already has that type. The exact-capture path also computes the per-axis cell counts and then throws the results away. Please tidy this code so it reads plainly, with no cast, no discarded calls and no single-use temporaries, while capture bounds, cell limits and revision propagation behave exactly as before. Leaner code here makes future snapshot changes easier to review.

In this service, three places derive a capture center the same way: check that `realm.arrivalData()` is present, then cast `realm.arrivalData().orElseThrow()` to `RealmArrivalData` and read `corePosition()`. The cast is the only reason the file imports `RealmArrivalData`. If `arrivalData()` is declared as an `Optional` of that record type, the cast does nothing and `orElseThrow().corePosition()` compiles on its own. I still need to confirm the accessor's declared type on `PocketRealmRecord`. If it turns out to be a raw or wildcard `Optional`, I tighten it there rather than keep a cast in every caller. Once the three casts are gone, the import can go too.

The second kind of noise is in the exact-capture path. After `SnapshotGeometry.coreCaptureBounds(...)` it calls `cellCountX`, `cellCountY` and `cellCountZ` with a cell size of 1, ignores all three results, and then calls `checkedCellCount(bounds, 1, 1, exactCaptureCellLimit(bounds))`. The three discarded calls look like leftovers. Before I drop them I want to check one thing. Those per-axis methods may throw on bad bounds, in which case they act as validation. If so, `checkedCellCount` probably runs the same checks itself, since it takes the same bounds and cell sizes and enforces a limit. I should read it to make sure it covers every case the per-axis calls would catch, so that bad bounds still fail with the same exception.

The third cleanup is in the completion branch. There the code reads the completed record again, copies `completed.snapshotRevision()` into a local `revision`, and passes that local to `setSnapshotRevision`. Passing the call result directly is the same thing, and the nearby comment about reading the record after `completeRevision` still applies. The value stored in the realm data and the record handed to `SnapshotTransferService.notifyRevision` do not change.

Related tidying belongs in the generation saved data. There a `collision` local exists only to be null-checked right away, so I fold the `putIfAbsent` into the condition and leave the exception message unchanged. I considered pulling the repeated center-and-bounds computation into a shared helper, but that changes the structure more than this cleanup calls for. I'd rather keep it a pure readability pass with no change in behavior.

Edge cases are mostly about keeping the guards intact. The `isEmpty()` check before `orElseThrow()` has to stay in all three places, including the refresh loop that skips displays whose realm is gone or has no arrival data. The null check on the pocket-space level also stays. Existing tests should pin behavior. Capture bounds for a known core position should be unchanged. Bounds over the exact-capture limit should still be rejected by `checkedCellCount`. After a capture completes, the realm's stored snapshot revision should equal the display record's revision. Registering two creation transactions with the same exterior door should still throw.